Our Robolectric UI tests press views that a real user could never tap. The shared click helper calls performClick on views that are hidden or have no size, so tests pass even when the screen is broken. Taps should fail, naming the view, when it isn't actually shown and laid out.

Today StewardTest.click just calls view.performClick() and idles the main looper. It never asks whether the view is on screen. Tests elsewhere work around this in their own ways. ShopGridTest.tap adds its own isShown assertion. The grid selection in ShopGridTest passes null to performItemClick. MeTest long-presses a chat bubble with no check at all. A view that is gone, or that never got measured, still reacts to these calls, so layout regressions slip through.

I'll put one shared check in the base class that idles the looper first so layout settles, then requires isShown() plus a non-zero width and height. The failure message names the view by its resource entry name, falling back to toString() for views with no id. The check returns the view, so long presses and item clicks can use it inline. click calls it, and tap's duplicate assertion goes away. The grid item click then passes the real child view, which is found by subtracting getFirstVisiblePosition.